Every time a ColorDialog is constructed, an extra shell is created around the parent, and it is never disposed. Calling setInitialColor more than once also leaves the earlier color object undisposed. Each dialog therefore leaks native resources. Dialogs should parent directly to the caller's shell and free colors they replace.

Right now the constructor passes `new Shell(parentShell)` to `super`. That builds a fresh, invisible intermediate shell, and nothing owns or disposes it, so each ColorDialog costs one native shell handle. The Dialog base class can take the parent shell directly. The dialog's own shell will still be created with the style from setShellStyle, and setBlockOnOpen(false) still keeps open from blocking, so the extra wrapper adds nothing. What it probably still needs is a check that nothing else depends on the parent being that intermediate shell.

setInitialColor overwrites `initcolor` with a new color from ImageUtils.getColorByColor and throws away the previous one. I want to keep a reference to the old color and dispose it after the new one is assigned, guarding against null on the first call and against a color that is already disposed. I'm assuming getColorByColor returns a new instance the dialog owns, and that should be confirmed. A test should open and close many dialogs and watch the shell count. It should also call setInitialColor twice and assert that the first color ends up disposed while the second does not.